In the home fragment, the method that loads the paged information/news list (the "replace" batch of items, three per page) is named as if it fetched hospital information. That name is misleading to anyone reading the initial-load path, the pull-down refresh path, or the "home_news_replace" click handler. The method should be renamed so its name describes what it actually requests, with all call sites and the comment that refers to it kept consistent. Behaviour must not change.

Right now `requestHospitalInfo` is called in three places: on first load, after `currentPage` is set to 1, then in the pull-down refresh sequence alongside `requestRecommendNews`, `requestHomeConfig` and the rest, and finally in the click handler that logs "home_news_replace". Its body sends a request to `infoListUrl` with `currentPage` and `pageSize=3`. So it fetches a page of information-list items. Nothing in it is about hospitals, and the name sends a reader looking in the wrong place.

I'll rename it to `requestInformationList`. That matches the `infoListUrl` field it builds on and the news-replace action that triggers it. I'm keeping the change to a plain rename. Splitting it or changing its signature would mix behaviour changes into what should be a readability fix. The comment above `currentPage = 1` names the method, saying the value must be set before it builds its URL, so that comment has to follow the rename or it will point at nothing. The method is private, so no other class can call it. I'll still search the project for the old name in strings or docs before calling it done.

The click-handler comment says `currentPage` is only ever set back to 1 in this class, and I'm leaving that as it is. There's nothing new to test. The check is that the fragment compiles and that first load, pull-to-refresh and the replace button each still send the same request with the same page parameters.